The earnings deliveries list does not build, because its row views are looked up through an `R.id_2` class instead of the standard generated `R.id`. Other adapters and activities in the app have the same problem. The deliveries row should resolve its week header, date, price, module type, mileage, driver status, pickup slot and data block through the normal resource IDs, so the earnings screen compiles and its rows fill in correctly.

In getView, EarningDeliveriesAdapter inflates R.layout.fragment_deliveries when convertView is null. It then finds each view for the ViewHolder through R.id_2.week, R.id_2.date, R.id_2.price and so on, and caches the holder with setTag. It is unclear what `id_2` is. The layout's IDs are probably generated under R.id like every other resource, so these lookups either fail to compile or point at the wrong constants. CancelableReasonAdapter and Cmspagedesc use the same pattern and need the same correction, and there are probably other call sites across the project to find.

The fix is to point every lookup at R.id with the same field names and keep the casts and the holder pattern as they are. I could add some alias class to keep `id_2` working, but that would only hide the mismatch. Before switching, I need to check that fragment_deliveries actually declares week, date, price, module_type, mile, status_driver, pickup_slot and data_relative. I also need to check that each view's type matches its cast (a LinearLayout for week, a RelativeLayout for data_relative), so that no cast throws a ClassCastException. A test should inflate a row and assert that every holder field is non-null, then reuse the convertView to confirm the tagged holder comes back.